The navigation graph for the contracts list, like the other feature graphs, declares its screen transitions and composable content with short, unclear type names (blk, bls, bme, bmg, hhv). Nobody reading these files can tell that they deal with animation scopes, enter and exit transitions, or back stack entries. I want these graph files to name the real Compose animation and navigation types, so the code can be read and reviewed without guessing. Screen behaviour and navigation must stay exactly as they are. All graph files should be consistent with each other.

Today graphContractList builds four transition lambdas, enterTransition, exitTransition, popEnterTransition and popExitTransition. Each is typed as a Function1 from bls<hhv> to either bmg or bme. Each one takes a shared singleton INSTANCE from a generated inlined class and casts it to Function1. The screen body, graphContractList$lambda$0$1, takes an AppViewModel, a TotalDebtViewModel, a blk scope, an hhv entry, the eck composer and a changed flag. It checks the scope and entry for null and calls ContractsListScreen with null as the third argument. The public $r8$lambda bridge forwards all of these unchanged. Only the parameter types are hard to read. The logic itself is fine.

The cause is that the imports point at short names in app.fetch with no clear meaning. From how they are used, blk is the scope handed to composable content, which is AnimatedContentScope. bls<hhv> is the receiver of the transition lambdas, which is AnimatedContentTransitionScope<NavBackStackEntry>. hhv is NavBackStackEntry. bmg and bme are the two transition result types. I replace those five imports with the androidx.compose.animation and androidx.navigation classes. I keep eck, eng, hiy, hjc, hjk and the rest as they are, because I have not pinned down what they are yet. Renaming them on a guess would be worse than leaving them.

The key constraint is that the mapping is the same in every file. The sibling graph files, including developer tools, customer deposit accounts and service store media, use the same five names in the same roles. Each one has to receive the identical substitution, or the graph signatures will disagree with each other and with the hla.I registration call. I am mapping bmg to ExitTransition and bme to EnterTransition, applied uniformly. That pairs the variable enterTransition with ExitTransition, which reads backwards for Compose navigation. Before I settle it, I still need to check it against the real signature that the registration call expects. I would rather fix the pairing everywhere at once than leave one file different.

I considered a smaller change: add comments explaining each short name and keep the imports. I rejected it because the names still leak into every signature and lambda cast. The comments would drift from the code. Naming the real types makes the code explain itself and lets the IDE navigate to the library classes.

Runtime behaviour should not move, and I can reason about why. The transition values are raw (Function1) casts of the same INSTANCE objects. The generic parameters are erased, so retyping them changes nothing at runtime. The screen body and the $r8$lambda bridge keep their arity and argument order. The null checks on animatedContentScope and navBackStackEntry stay. ContractsListScreen is still called with the two view models, null, the composer, AppViewModel.$stable and 4. The one real risk is the erased signature of the bridge. It now takes AnimatedContentScope and NavBackStackEntry, so the synthetic lambda that calls it must pass values of those types. That needs a look wherever the lambda is created.

For verification, the project has to compile with the renamed types across all the changed graph files. A test should navigate to the contracts list and back. It should confirm that the screen renders with both view models and that the enter, exit and pop transitions still come from the shared singletons. Specifically, it should pin down that the screen still gets null as its third argument and that each transition slot passed to registration is still the same INSTANCE as before.